The result loader no longer fits the current results table and database helper. It still sets header titles through separate first, second, third and fourth column calls, and it runs its query through an older call. The four titles should attach to the right model columns, even when the user has moved or hidden columns.

Right now, once the query returns, the loader titles the four result columns with four per-position setters on `resultTable`. It reads each title from `MainWindow.settings` using `messages[10]`, `messages[7]`, `messages[1]` and `messages[8]`. The query itself goes through `db.runQuery(stmt, q)`. The table now has a single titling method that takes a model column index. It converts the index with `convertColumnIndexToView`, sets the header value, and calls `updateHeaders`. So I'll title columns 0 to 3 through that method and keep the same message keys in the same order. Since columns can be hidden with `hideColumn` and probably reordered, addressing model columns is the right choice. A fixed view position could put a title on the wrong column.

The query call moves to `db.executeQuery(stmt, q)`. I still need to confirm that it returns a `ResultSet`, or null on failure, as the existing null check before `readRows` expects.

One edge case: when a column is hidden, the view index is -1 and its title is skipped. Whether the title shows up once the column comes back still needs a look. A test should load results after moving or hiding a column, then check that each header still matches its model column and that nothing throws.